The SKU tracking hits are built with inconsistent parameter names across the app. Some call sites use skuCode, skuId, currentPrice, price, subTotal, addedQty, ecoupon, outOfStock and position for what is the same SkuHit data. The SkuHit fields are being settled on one naming scheme, and every builder, including Product's hit construction, needs to compile against it. Analytics payloads must carry the same values as before.

Product's hit builder switches on hitType. For "ec:add" it fills the product id, adjustCartQty (which, per the existing comment, may fill and cache adjust_cart_qty as a side effect), added_qty, the promotion price and subTotal. For "ec:purchase" and "ec:checkout" it passes qty in place of the adjusted quantity and leaves out the added count. For "ec:impression" it passes each promotion's sn and an out-of-stock flag when stock_qty is zero or below. Every other type uses id, not productId, and passes only the price. All of these go through the old named arguments skuCode, addedQty, currentPrice, subTotal, ecoupon and outOfStock. The other call sites are moving to id, unitPrice, pos and oos as well, so this file has to follow: id, qty, chg, unitPrice, totalPrice, promoList and oos.

This is a rename of arguments only. I keep each branch's values and its choice of productId versus id exactly as they are, even the odd fallback to id, because changing what gets sent is not part of this work. Other SkuHit callers that I haven't updated probably still need a look so the whole build compiles. A test should build hits for each hitType and check the mapped field values. That includes oos when stock_qty is exactly 0, and the fallback branch using id.